The seat swap flow recovers a failed booking refresh through a project-local wrapper, SingleSwapResult, instead of the standard RxJava on-error-return operator. Other services are moving to the library operators. This flow should do the same, so that error recovery behaves consistently and one less bespoke class needs maintaining.

In SeatSwapServiceImpl the method first runs a completable. It then maps the refreshed booking through a SingleMap with an ActionDispatcher3. The comment says the refreshed booking is not read and the result is a copy of the posted seats. If that single fails, FallbackSeats built from bookingSeatsToPost supplies the value. The recovery is done by SingleSwapResult, which takes the source, the fallback function and a null third argument. That is the same shape as RxJava's SingleOnErrorReturn(source, valueSupplier, value). The username and email validation rules and the Braintree view model are switching their own wrappers to that class in the same way, so I am following that pattern rather than writing a new helper.

The replacement is a one-for-one swap of both the import and the constructor. Passing null as the value means the function result is used on error. I still need to check that FallbackSeats implements io.reactivex Function over Throwable, and that nothing else depends on SingleSwapResult before it goes. A test should show that a failing booking refresh emits the posted seats, and that the completable's errors still propagate.